Call sites reach the current user's identity in many inconsistent ways: UserInfo.currentUid(), UserInfo.currentUid, UserInfo.getUid(), UserInfo.instance.userId(), UserInfo.instanceHolder, UserInfo.instance(). The variety makes the code hard to read and easy to get wrong. Callers should use one consistent way to get the current uid and the user instance.

In this activity the current uid is read with UserInfo.currentUid() in two places. One is when generateChatSessionId builds a fallback session id because no "sid" extra was passed. The other is the argument to viewModel.loadMessages inside repeatOnLifecycle. The hid query parameter on the news link is read through UserInfo.instanceHolder.hid. Other screens use yet other forms: getUid(), instance.userId(), the instance() call, and isStudent() as a function. Across the project, UserInfo is being consolidated so that uid is a plain property on the object and instance is a property for the user data. Callers therefore move to UserInfo.uid and UserInfo.instance.hid.

I am keeping the uid on the object rather than forcing every caller through instance.uid. That keeps short call sites short, although ChatV2Activity goes through instance.uid. Behaviour must not change: the same uid feeds the session id and the message query, and the same hid is appended after any existing query parameters. A test should check that a missing sid still produces the same session id as before, and that the link carries the expected hid.